Several callback classes, TransferInOutCallback among them, implement an unclearly named single-method interface, app.function.l_2, whose method is just e. Callers that hand these callbacks to code expecting a standard Kotlin one-argument function cannot use them directly. They should work as ordinary Kotlin lambdas while keeping their current mode-based behaviour.

TransferInOutCallback picks its behaviour by mode. Mode 0 takes a ResultAPI, and on Success it passes getData() to a mode-1 instance of itself through e. On Error it shows a fixed string for an IOException and some other text otherwise. Any other mode takes the list of TransferInOut rows. The logic is fine. The problem is the contract: l_2 with its method e is an opaque local interface, so these objects cannot go where a Function1 is expected. I'll implement kotlin.jvm.functions.Function1 and rename e to invoke. Wrapping each callback in an adapter would also work, but it adds a layer for no gain, since the shape already matches.

The internal self-dispatch has to call invoke as well, or it won't compile once e is gone. The same swap applies to PerformanceResultHandler, CashFlowResultHandler, ResultCallback and BankSelectListener. Any remaining callers of e or users of l_2 elsewhere still need a look. A test should feed a mode-0 callback a Success holding a TransferInOut list and check that the list step runs.